When no registration time is stored for a user, RegistrationTimeListener2 writes one through unclearly named database wrappers such as va.j_2 and calls like c and s. That makes the write hard to read and check. It should use the standard Firebase Realtime Database API directly, with the same path and the same stored value.

Right now onDataChange checks whether the snapshot exists. If it does not, it gets a database handle from va.j_2.a(), opens "Usuarios/HoraRegistro/" plus uidUsuario with c, and writes a UserRegistrationTimeRecord built from the uid and horaRegistro with s. The behaviour is fine, but those names say nothing about what they do. I'm switching to FirebaseDatabase.getInstance(), getReference and setValue, the same move being made in OpinionSaver, HomeFeedAdapter and UserDataViewModel. Keeping a local helper instead would leave the same unclear layer in place.

Nothing about the logic changes. The write still happens only when the snapshot is absent. The path is still built by concatenating the uid, and the record's contents stay the same. I still need to confirm that va.j_2.a() and c are really equivalent to getInstance and getReference, and that s is equivalent to setValue. A test should check that an absent snapshot produces exactly one write of the record at that path, and that an existing snapshot produces none.